Several test classes import a static navigation helper from the certified-enterprise page test, so one test class quietly depends on another's internals. The market shop test should reach its screen through the shared screen utilities instead, so the helper can leave that test class.

Right now the shop-page test opens its market through MarblerezhengActivityTest.fromHomeTab("市场", "水头石材城", XiangXiShiChang.class), imported statically from a sibling test. That helper, together with homeTab and a pause that idles the main looper, is being taken out of MarblerezhengActivityTest. Navigation belongs with Screen, where the other test classes already get their helpers. Once the helper is gone, this import stops compiling. The other tests that used fromHomeTab are getting the same treatment: the market, enterprise, logistics and fragment page tests.

I'll spell out the steps in the test itself. Screen.homeTab("市场") gives the MainActivity. Then waitShown for "水头石材城", tap it, and use Screen.next to get the XiangXiShiChang. This needs an import of com.seldalix.MainActivity. Probably Screen.homeTab should keep the settling behaviour the old pause gave, but that still needs a look. Everything after the market opens stays as it was: the store tap, the ShiChangQiYe page and the login gate on favouriting. The test's assertions don't change.